A hierarchical select that asks for an element aggregated over descendants returns the wrong value. On the sample genres (Fiction 1, Drama 2, Tragedy 4, Science 8), a top-levels query selecting name, DistanceFromRoot, DrillState and size should give sizes 7, 6 and 8, summed over each node's subtree. Instead the rows carry the node's own size, and they also include helper columns the caller never selected. Each row should hold exactly the requested columns, with every aggregated element showing its subtree total under its own name. A select of all should likewise return no internal hierarchy columns.

Today the resolver keeps `descendantsAggregates`, a map from element name to aggregate expression. Both `applyTopLevels` and `computeAggregatesIfMissing` create the aggregate column under that same element name. In `computeAggregatesIfMissing` the filter looks up the key in the row type, and the entity's own `size` column is already there, so the aggregate is treated as done and never computed. Where it is computed, it still shares a name with the raw column. Either way the caller gets the node's own value instead of the subtree total. After `super.after()` the select also keeps whatever the steps built up, so hierarchy_path, sort_path, is_leaf and the level column reach the result rows.

My fix is to give each aggregate a name of its own, the element name plus a suffix, through a small private helper used wherever the alias is built or looked up. That removes the collision, and the missing-aggregate check then looks for the right column. I could instead try to drop or rename the raw element inside the table function, but the row type is derived from the select, and keeping both columns under distinct names is simpler.

Then, for a hierarchical select only, I rebuild the outer column list from `originalItems`. A ref to an element that has an aggregate becomes a ref to the aggregate column, aliased back to the element name. A ref whose name matches an aliased computed value in the current select, such as DistanceFromRoot or DrillState, takes that computation. Any other item passes through unchanged. For a select of all I exclude the four helper columns instead, because there is no explicit list to rebuild. One edge case: the map of computed items is built with `Collectors.toMap`, which throws on two items with the same display name. The resolver probably never produces that, but it needs a look. Refs are matched by `path()`, so a requested structured path only matches if a computed item has that exact display name.

Other code has to cooperate. The expression copier probably should keep a function's declared type and should not add an alias to an item that had none. Otherwise the rebuilt items pick up redundant `as` clauses, and typed aggregate results lose their type. The expected SQL in the HANA test then loses the extra `as "title"` and `as "ID"`.

The test should load genres with sizes 1, 2, 4 and 8, run top levels with 2 levels selecting name, DistanceFromRoot, DrillState and size, and expect Fiction:0:expanded:7, Drama:1:collapsed:6 and Science:0:leaf:8. It should also assert that the first row's key set is exactly those four names, so neither helper columns nor the suffixed aggregate column leak. Ancestor and search transformations over a filter on node 3 should still return the right names, which shows the column rebuild does not break other hierarchical paths. I would run this on every database the test covers.